The booking-history menu fragment is named `BookingHistorysFragment`, a misspelled plural that reads badly and is easy to mistype. Rename it to the correct singular form everywhere it is used, including the app's menu and the tests, with no change in behaviour.

The fragment behind the booking-history menu entry has two buttons, hail booking and pre-booking, and acts as the click listener for both. Its class name, `BookingHistorysFragment`, has a stray "s". The name appears in `LeftMenuFragment`, which creates it for `MENU_BOOKING_HISTORY`, and in the tests: `HistoryTest` waits until the main frame holds this type, and `HomeScreenTest` lists it in its pages array. I am renaming the class and its source file to `BookingHistoryFragment`. A Java class name has to match its file, so a plain rename is simplest. Leaving a deprecated alias or a subclass would only keep the typo alive.

Every reference has to move in the same change, or the build breaks. I should also search for the old name in strings, layouts, ProGuard rules and reflection. Those probably don't exist, but it still needs a look, because a miss there would not fail compilation. The tests need no new assertions. In `HomeScreenTest`, the array order has to stay the same so `clickMenuEntry` index 3 still maps to history. `HistoryTest`'s `instanceof` check covers the rename.